The generated app component keeps the ServiceModule instance in a field simply called "module". Every provider case that builds a service reads appComponentImpl.module, so it is unclear which module is meant when reading the switch, especially next to fields like applicationContextModule and calls into DispatcherModule, RepositoryModule and others. The field should be named after the module it holds, matching how applicationContextModule is already named, so that each provider line makes clear it calls into ServiceModule. Behaviour must stay exactly the same: the same instance, the same provider calls, the same constructor arguments.

Today AppComponentImpl has two module fields. One, applicationContextModule, is named for its type. The other is just "module" and holds the ServiceModule passed to the constructor as serviceModuleParam. In the provider switch, many cases call appComponentImpl.module.provideXxx: the timeout service, the event dispatcher (bound as ResourceProvider), the medicare access, environment, keep-alive, identity, menu, task, home, medicare card and covid record services. Cases that use other modules go through object singletons such as DispatcherModule.INSTANCE, RepositoryModule.INSTANCE and CryptoModule.INSTANCE, or through the applicationContextModule field. So "module" reads as if it were the only module or some default one, and it isn't.

The fix is a pure rename to serviceModule. That mirrors the constructor parameter name serviceModuleParam and the sibling field applicationContextModule, so the naming scheme becomes consistent. I could also keep the field and add a comment, or wrap the calls in small helper methods. But a comment does nothing for the dozen call sites that still say "module", and helpers add indirection to a class that is otherwise a flat switch. The name itself carries the meaning at every use.

Several places need to change together. These are the field declaration, the constructor assignment from serviceModuleParam, and every case in the switch that dereferences the field. I need to find all of them, because any one I miss fails to compile. In a way that helps: a partial rename cannot ship silently. I'll search the whole class for other reads of the old field, for example inside initialize() or a builder. initialize() receives serviceModuleParam directly rather than the field, but I'll still check whether its body or any other method touches the field. The field is private to a private static nested class, so nothing outside the class should reference it. I'll confirm anyway, since reflection-based tests or debugging helpers sometimes read fields by name.

One edge case is shadowing. A field named serviceModule must not collide with a local variable or parameter of the same name inside AppComponentImpl. The constructor parameter carries the Param suffix, so there is no clash there. The rename must also leave the case numbers, the type comments, the argument lists and the default AssertionError branch untouched, so that the id-to-binding mapping stays identical.

Another thing to keep an eye on is whether this class gets regenerated. If a build step rewrites the file, the naming would have to come from whatever produces it, or the rename would be lost. I'll check how the file is maintained before relying on an edit to it.

On testing, there is nothing new to assert about behaviour, so the goal is to pin down that nothing moved. A test that builds the component and resolves each service binding is enough: TimeoutService, ResourceProvider, MedicareAccessService, PublicMessagesApi, KeepAliveService, IdentityService, MenuService2, TaskService, HomeService, MedicareCardService and CirService. It should check that each comes from the supplied ServiceModule, ideally by passing a fake ServiceModule and verifying its provide methods are called. It should also check that scoped ones return the same instance on repeated gets.